When a caller waiting on an animation clip is interrupted, it pulls its clip out of the shared animation queue while the render path may be walking that same queue. This can corrupt the queue or break rendering. The withdrawal should be coordinated with rendering. Separately, the end-of-frame trace message names the wrong class and method and should name the animation render routine.

In the InterruptedException handler, the caller removes its clip from fAnimationQueues, choosing index 0 when exclusive and 1 otherwise, and then rethrows. The comment says the caller withdraws its clip so it is not rendered later, then rethrows the interrupt. The removal, though, happens without the engine lock, so it can run while the renderer is iterating. The fix I want is to wrap just the remove in synchronized (this), so it excludes the renderer in the same way the other queue operations probably do. I prefer this over switching to a concurrent collection, because that would change every other queue access. I still need to confirm that the render path really synchronizes on the engine instance and not on some other monitor. The lock is taken only around the removal, and the rethrow happens outside it.

The trace line at the end of the frame still reads "SoundEngine.render()". I'll change it to "AnimationEngine.renderAnimationFrame()" so the logs point to the right code. A test should interrupt a waiting caller while frames are rendering. It should check that no concurrent-modification failure occurs and that the withdrawn clip is never rendered afterward.